The test helper that attaches a photo to a post names the file only after its slot. Two photos added to the same slot, such as one per draft when several drafts are saved, get the same path and overwrite each other. Each added photo should get its own file so tests can tell them apart.

Right now `addPhoto` writes a JPEG to `Genom/post_image_<slot>_<slot>.jpg` under `Util.SD_CARD`. It hands that path to `PostMakeActivity` through the ADD_POST_PICTURE intent and returns it. The name depends only on the slot. The new draft tests call `saveDraft`, which always uses slot "1". With more than one draft in a test, the second JPEG overwrites the first, and every draft points at one file. I then can't check that reopening a draft shows its own photo, or that deleting one draft removes only its file.

I'll keep the slot in the name, since it's useful when reading paths, and add a static counter that increments on every call. The file name becomes unique no matter which slot is used. The counter may carry over between tests in the same class. That does no harm because names only need to differ.

The intent extras stay as they are: `imageId` is still the slot. A test should pin that two photos added to the same slot come back with different paths, and that each draft keeps and cleans up its own photo.